Several places in the activity base class and related code set intent and window flags using bare integers such as 65536, 1024 and 603979776. A reader cannot tell what behaviour is being requested without looking up the SDK values, and some call sites carry comments only to explain a number. I want every one of these raw flag literals replaced by the platform's named constants, with behaviour left exactly as it is, so the code reads clearly and is safer to edit.

Right now restartActivity sets its intent flags to 65536, the fullscreen preference handling calls setFlags(1024, 1024) and clearFlags(1024) on the window, and startActivityAndFinish uses 603979776. These stand for FLAG_ACTIVITY_NO_ANIMATION, WindowManager.LayoutParams.FLAG_FULLSCREEN, and FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. The last one is the trickiest. It is a combined value, so I have to split it into the two constants ORed together, and I should confirm the sum matches before replacing it, because dropping one bit would change how the back stack behaves. FLAG_FULLSCREEN is in WindowManager.LayoutParams, which means this file needs a WindowManager import. The intent constants already come from Intent.

The same pattern shows up elsewhere, so I'm fixing it across the project in one pass and not only here. That covers the hardware-acceleration window flag in DetailActivity, FLAG_ACTIVITY_NEW_TASK in the widget manager and in startFirstRun, CLEAR_WHEN_TASK_RESET in the avatar picker, REORDER_TO_FRONT in LaunchActivity, and the scrollbar style in FlipmagDetailView. Comments that existed only to decode a number get shortened or removed. Every constant is a compile-time value, so the generated code should not change. A test is hard to justify for this. If I want one, it would check the intent from startActivityAndFinish carries exactly SINGLE_TOP | CLEAR_TOP, and that the fullscreen preference sets or clears FLAG_FULLSCREEN.